The Bluetooth diagnostic activity has leftover clutter in two places. The initial request is built from a throwaway local before being sent, and the read loop copies every received frame into a second buffer that nothing uses. Tidy both so the code is easier to follow, with no change in behavior.

In kirim_awal, when nyambung is 1, the code puts "4602" into a local ack, appends "\r\n", converts the result to bytes and writes it to the socket's output stream. The ack local serves no purpose beyond that one concatenation. I can inline it as the literal "4602\r\n" and keep the existing comment about requests being ASCII text ending in CR LF, since the comment documents the protocol. The bytes on the wire stay exactly the same.

In the listener loop, each time a frame is complete the code copies readBuffer into encodedBytes and decodes that as US-ASCII into data0. It then makes a second copy of the same length, pake_ini. That copy is probably never read before readBufferPosition is reset. I need to confirm that the posted Runnable does not capture pake_ini. If it doesn't, dropping it only removes one allocation and one array copy per frame. A check should confirm that the request bytes are unchanged and that data0 still reaches the handler as before.